Analytics events are not recorded because nothing hands the app's config accessor a Firebase Analytics instance when the app starts. Whatever relies on that accessor for analytics gets nothing. The analytics client should be available from the first screen so usage is tracked.

SplashActivity.onCreate sets the content view, builds AppPreferences into Classes.prefs and Classes.preferences, and calls initDefaults. It then starts a FileLogger and calls initViews. Crashlytics, Messaging and Performance are already imported here, but analytics is not. AppConfig.accessor probably never receives an analytics object, so any analytics calls routed through it do nothing or are skipped; how those callers treat a missing instance still needs a look. I'll fetch FirebaseAnalytics.getInstance(this) and pass it to AppConfig.accessor.setAnalytics right after the preferences are initialised and before any logging or view setup. That way anything that runs during startup can already use it.

I'm doing this in the splash screen, not in each screen that logs events, because this is where the other startup singletons get wired. It also runs once at launch. There is a risk if another entry point skips the splash screen: the accessor would stay unset there, so that is worth checking. In tests, SplashActivity under Robolectric now calls into Firebase. A test should check that the accessor holds a non-null analytics instance after the splash screen is created. Robolectric tests that share a JVM may also need care with shared static state, as the profile theme test now does.